String reading and writing in Fx uses standard UTF-8. NBT encodes strings in modified UTF-8, so any string containing a null character or a character outside the Basic Multilingual Plane, such as an emoji, can decode wrongly or be written in a form NBT readers reject. Tag strings should round-trip exactly as NBT defines them.

Today readUtf reads an unsigned-short length, fills a byte array and decodes it with StandardCharsets.UTF_8, and writeUtf does the reverse. For plain text this matches NBT, which is why it mostly works. Modified UTF-8 differs in two ways: '\0' is written as two bytes, and a supplementary character is written as a surrogate pair of three bytes each, not one four-byte sequence. DataInputStream.readUTF and DataOutputStream.writeUTF implement exactly this format with the same unsigned-short length prefix, so I use them rather than writing my own encoder. That also lets me drop the StandardCharsets import.

There is also an overflow case. The current writer calls writeShort on a length above 65535, which keeps only the low 16 bits and leaves the stream corrupt. writeUTF throws UTFDataFormatException instead, which surfaces through the existing IOException path. A test should round-trip strings containing '\0' and an emoji, check that the encoded bytes are the modified form, and check that an oversized string now fails.